The new user's first-run journey (permission, advert, guide, city, quick profile) is set up by a helper that is private to StartJobsTest, so no other job test can start from it. Upcoming tests need that same starting point and also a logged-in user who signed in with the app's password login. Move the shared starting steps to one place that every job test can use.

Right now StartJobsTest has a private static firstRun() that launches an AppDriver and walks StartApp.firstRunSteps(). Three tests depend on it: the city-picked-from-the-list test, the main-tabs test, and the second-start test. Since it is private, a new test class that needs a finished first run would have to copy it. The next journey I need, logging in with a password, starts from that first run, so the duplication would spread. I'll move it into a small package-private final class, Journeys, give it a private constructor, and put a loggedIn(phone, password) beside it. That method taps the message tab, its login button and the login-type toggle, fills in username and password, taps login, and then waits.

I'd rather have a shared holder than a base test class. The tests already use static helpers like StartApp.walk, and a holder adds no inheritance on top of the JUnit setup and teardown that stop ApiServer. In StartJobsTest the three call sites change to Journeys.firstRun() and the local copy goes away. toCityChoice stays in this file because only these tests need to stop at city choice. The moved method has the same body, so these tests should behave exactly as they did. Any login test should confirm that the app ends up on a logged-in screen.